The credit trading client's query pages under the 查询 menu have no single check that each one really loads its orders, debts, funds and contracts from the server. A page can show stale or wrong data unnoticed. I want a UI test that places an order and then visits each query page, confirming the expected server value appears on it.

Today the test class covers individual flows, for example the IPO quota and allotment pages. No test walks the ordinary query pages: today's orders, funds, today's trades, financing balance, historical orders, short-selling balance, summary info, short contracts and interest fees. I add one test that places a 融券卖出 order for 601318 with quantity 100 via order(). It takes the order number after the colon in the result string. Then it clicks each menu entry with fx.clickMenu and waits with fx.waitForText for a value.

I order the pages so each expected value differs from the one on the page just before it. That way text left over from the previous page cannot pass the wait. The order-based pages use the new order number. The other pages use fixed figures that probably come from the test server's seed data. I should check those figures against the fixtures. Passing the page name as the assertion message shows which page failed.